The image picker in CircleGreetingActivity is opened through a chain of calls whose names (i_2.b, d_2.c, .g, .l, .a) say nothing about what each step does. That makes the code hard to read and maintain. The picker should be opened through the picture-selector library's readable, named API, with the behaviour kept the same: open the gallery, images only, use the project's cover-loader engine, allow one selection, and return the result to the existing callback.

Today openPictureSelector calls i_2.b(this), then .g(d_2.c()), then .g(CoverLoader.createEngine()), then .l(1), and finally .a(new PictureResultCallback()). From the call shapes, the first .g probably sets the mime type and the second sets the image engine. .l(1) looks like the max-selection count. I'll map these to PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum(1) and forResult, and replace the f9/g9 imports with the com.luck.picture.lib ones. I won't add any options, since the other call sites that set isDisplayCamera or a video filter do so explicitly.

PictureResultCallback still needs a look. It probably implements the PictureSelectCallback/l_2 interface with a method named a. If forResult expects OnResultCallbackListener with onResult, the callback class needs its interface and method renamed to match. A quick manual check should confirm that the gallery shows only images, allows exactly one pick, and that the result reaches the callback.